Several adapters, views and activities still put explicit casts such as (CommentScore), (Code), (Movie), (String) or (float) on values that already have those types, because the collections and getters are generically typed. The casts add noise, hide the real types and make the code look less type-safe than it is. They should go, and the behaviour of every screen should stay exactly the same.

In AllCommentListAdapter.bindSummary I read the total score and score_1 through score_5 from commentList.getScore().get(0), and every read is wrapped in ((CommentScore) ...). getScore() probably returns a List<CommentScore>, so the cast does nothing. It repeats seven times and makes the null check on getTotalscore hard to read. I am dropping the casts and keeping the rest as it is. Only element 0 is used, and a null total still becomes "0.0" so that the later Float.valueOf parses. An empty score list still throws on get(0). That fragility is out of scope here.

The same cleanup runs through the other classes. Code, Image, Movie and ScheduleMovie casts come off typed lists. The (String) casts come off subtitleMap.get, sortOptions.get, lines.get, tableNames.get and the JSONObject keys().next() calls. In SeatMapView the (float) casts go too, which is fine as long as seatSize and the offsets are not double, so I need to confirm their declared types. Every element type must match its generic declaration, or compilation will catch it. A test should check that the rendered comment summary text is unchanged, including "0.0" for a null total.